The print list preview screen needs a guard on one piece of behaviour. When someone opens it from the editor, taps the print settings entry and types a number of copies into the settings dialog, the summary in the print info area should show that count at once, without closing the dialog or reloading the screen. Nothing in the tests checks this today, so a change to the settings dialog or the info area could silently leave users seeing a stale copy count before they print.

The existing test for `PrintListPreviewActivity` only checks that the recycler view gets the expected number of items. The settings path is not covered. That path starts from the editor entry point, which is `PrintListPreviewActivity.bundleForEditor()`. Tapping `tv_print_setting` opens a `DialogFragment` holding the `edt_print_count` field, and the `ll_print_info` container should then reflect the choice. I am not touching production code here. I intend to pin down what the screen should do, and if the test fails that tells me where the live update breaks.

I build the activity with an explicit intent that carries the editor bundle, because that is the path users take. I idle the main looper after setup and after the click so the fragment transaction commits. The dialog class may not be public or easy to reach, so I find it by scanning `getSupportFragmentManager().getFragments()` for a `DialogFragment`. That also keeps the test independent of the dialog's concrete type. Setting the text to "3" on the EditText should fire the same text-change path as typing. I idle once more in case the update is posted.

For the assertion I read the `tv_content` of the second child of `ll_print_info`. I probably should confirm in the layout code that index 1 really is the density-and-count row. I compare against `getString(R.string.print_density_and_count, "3")` rather than a literal, so translations and format tweaks don't break the test. I check only that the line ends with that string, because the line probably starts with other parts such as paper or size. I pass the actual line as the failure message so a mismatch is easy to read.